The NTRIP corrections thread has two problems. Calling rtkProc again starts a new reader while the old one keeps running, so two threads end up fetching and forwarding corrections at once. Also, any caster reply counts as a successful connection. An error response or the source table is read and forwarded as if it were correction data, and mIsRtkSvrConnect is still set. What is wanted is that only the most recently started corrections thread stays alive. A connection should count as established only when the caster actually serves the mount point, so that the GNSS receiver gets only real corrections.

Right now rtkProc starts an anonymous Thread and keeps no reference to it. The outer loop stops only when mIsContinue goes false, and the inner read loop stops on that or when the stream ends. A second call to rtkProc therefore leaves the first thread running. After writing the GET request, the code sets mIsRtkSvrConnect straight away and starts reading with nRead at 0. It never looks at the caster's status line, so whatever the server sends is handled as correction bytes. That includes a refusal or an SOURCETABLE reply for a wrong mount point.

For the duplicate threads, I'll store the thread in a static volatile field, mThread, and have both loops also check mThread == this. When rtkProc starts a new thread, the old one sees it has been replaced and exits at its next check, without touching the global mIsContinue. Flipping that shared flag would be racy, because the new thread depends on the same flag. This matches what RtkLocationManager does for BtThread and TalkThread, which compare against mBtThread and mTalkThread. I'll make mIsContinue volatile too, since another thread writes it. One limit: an old thread blocked in read() only exits once data arrives or the socket closes.

For the handshake, I'll do the first read before setting mIsRtkSvrConnect. If the stream has ended, or the reply, decoded as ISO-8859-1, does not start with "ICY 200 OK", I'll throw an IOException naming the mount point. The existing catch then takes over, advances nGetCnt, and tries the next caster. The first chunk probably holds only the header, so it is not forwarded, and later reads continue as before. A test should check two things: a reply that is not ICY 200 OK never sets mIsRtkSvrConnect and sends nothing to the listener, and a second rtkProc call ends the earlier thread.